When the keyboard opens or closes, the chat list posts scroll-to-bottom work as inline anonymous lambdas. Those bodies have no name, so stack traces and main-thread tooling cannot tell which chat task ran. Other chat components have the same problem. The posted bodies should become named, reusable units. The timing and the scrolling behaviour must not change: the 150 ms delayed scroll after the keyboard closes, and the scroll that follows a height change.

The listener posts two pieces of work. When the keyboard closes and `pendingScrollAfterKeyboardClose` is set, it clears the flag and posts `afterSendMsgRvScrollBottom()` with a 150 ms delay. When the keyboard resizes the list, it sets the view height and then posts a block. That block fetches `recyclerView` again and calls `smoothScrollToBottom(true)` if it is non-null. Both are anonymous lambdas, so from outside they cannot be told apart. The same cleanup is happening across the chat code, for example in the image component, the share-back component and the preload tasks. There the lambda bodies are being moved into static entry points that named task pieces can call.

I am following that pattern here. I will put the two bodies in a companion object as `@JvmStatic` functions, `afterSendScrollBottom` and `scrollListToBottom`. The view will post `AfterSendScrollBottomRunnable` and `ScrollListToBottomRunnable` from the chat/list/task package. Those classes probably just hold the `ListComponent` and delegate to the statics, and they still need to be written alongside this. Keeping the bodies static and taking the component as a parameter avoids each runnable capturing the listener. The null check on `recyclerView` must stay inside the body, because the view can be gone by the time the post runs. The 150 ms delay and the `view != null` guards around posting stay as they are. A test should pin down three things: the after-send scroll fires once after a keyboard close only when the flag was set, the flag is reset, and the posted scroll is a no-op when `recyclerView` has become null.